Local variable names in AccountFragment are unclear. In the old-password result branch and in openLoyaltyCard, each Bundle handed to the next activity is called bundle1, as if a bundle0 or bundle2 existed, which there isn't. The variables should get plain, meaningful names so the code is easier to read. The extras, request codes and target activities must stay exactly as they are. This is part of a wider readability cleanup across the app.

In AccountFragment, the REQUEST_OLD_PASSWORD_CALL_1 branch of the result handler builds a Bundle named bundle1. It sets "method" to 1, copies "currentPassword" from the non-null intent and opens ChangeActivity with REQUEST_CHANGE_PASSWORD_CALL. openLoyaltyCard builds another bundle1 holding the serializable "loyaltyCard" and the "loyaltyCardName" string, then opens CardDisplayActivity with REQUEST_LOYALTY_CARD_CALL. Each bundle1 lives in its own scope, so the numeric suffix tells the reader nothing. Renaming both to bundle doesn't shadow or clash with anything visible, and the compiler will catch any collision in the when block. Other screens get the same treatment: n and m become codeHeight and codeWidth, TextWatcher parameters get their framework names, and throwaway aliases like confirmInfo are dropped.

I'm keeping this a pure rename. I could fold the builders into bundleOf or extract a helper, but that would change the shape of the code in a cleanup meant only for naming. The intent!! assertion and the pass-through of a possibly null currentPassword extra stay as they are, and their comment still applies. No test needs to change. A check that the launched activities receive the same keys and request codes would confirm nothing moved.